Tapping the location on a history slider card only works in the history tab. On the child dashboard and on the profile screen's slider cards, the same tap fails, because the click path assumes the listener is the history fragment. Every screen that hosts these cards should open the entry's location history the same way.

Right now SliderCardListener is an empty marker interface. Both click paths, ViewClickDispatcher and HistoryItemClickHandler, cast the listener to HistoryFragment before calling openLocationHistory. The dashboard fragment and SliderCardsController also register as slider card listeners, so a location tap on their cards probably hits a failed cast. I'll declare openLocationHistory(HistoryItemEntry) on SliderCardListener itself and drop both casts. That way the compiler makes every listener handle the tap. Adding more instanceof branches would keep the coupling and need updating for each new host. HistoryFragment's existing method just gains override.

ChildDashboardFragment and SliderCardsController then each need an implementation that matches the history tab. Each one broadcasts "TimelineEvent" and launches LocationHistoryActivity with EXTRA_FAMILY_EVENT (the event as JSON), EXTRA_DEVICE_UDID, and EXTRA_PROFILE_ID as a Long. The fragment can build a Bundle and go through launchActivityById. The controller has no such helper, so it builds an Intent from its activity and starts it directly. A test should check that a location tap from each host starts that activity with all three extras, and that nothing is cast to HistoryFragment.